The Robolectric test classes label themselves and their test methods in Javadoc with job codes such as T8–T11, B1–B5, Tr1–Tr3 and C2. These codes point into a job list that someone reading the tests can't see, so the comments mean little on their own. The Javadoc should describe each test by what it checks in plain words, with no job codes. The tests should read as standalone documentation and stay correct if the numbering scheme ever changes or goes away.

In this class, the class comment says "T8-T11" and each test's comment starts with a code. buildThenJoinAPlan has "T8 then T9". planDayPlaysItsCourse has "T10". menstruationModeShowsItsCourse has "T9". homeTestCardTestIsSubmitted and phaseTestMovesThePlanOnlyWhenPassed both have "T11". The rest of each sentence already says what the test asserts, so the codes add nothing a reader can use. They also tie the wording to an outside numbering. It doesn't even hold up internally: the menstruation test is tagged T9, the same code as joining a plan. I'll remove each prefix and capitalise the sentence that follows, e.g. "Today's course of the plan…" and "From home tab 1: …", and keep the descriptions otherwise unchanged.

I could keep the codes and add a legend, but that would mean maintaining a mapping somewhere else for no real gain. The method names and prose already identify each test. Where a code carried some meaning, I'll put that meaning into words instead of just deleting it. In BbJobsTest, "B5's sums" becomes "A workout's sums". In TradeJobsTest, the class comment becomes "the gold shop and the invite image". In CourseJobsTest, "T1, guest:" becomes "For a guest". The multi-line Javadoc in BbJobsTest that starts "B2, B3 and B5 from home tab 0" needs the same treatment, and the rest of its sentence stays as it is.

Only comments change. No assertions, setup calls or method names change, so test behaviour can't change and no new test is needed. Afterwards I should search the remaining test classes for leftover code prefixes so the cleanup is consistent, and confirm the project still compiles.